The presentation audit operation should only succeed on bills that have been submitted. Today an lc_present record that is still a draft can be audited. The status gate should be enforced so the approval workflow cannot be skipped, and the tests should set up submitted bills before auditing.

The audit path for lc_present probably gates only on the beneficiary and the audit parameter. It does not check the bill's own status, so a record with no billstatus can be audited. I plan to add a requirement that the bill be in status B, submitted, before audit proceeds. That mirrors how submit and unaudit already refuse bills in the wrong state. The alternative is to keep leaning on the beneficiary and parameter checks, but those say nothing about workflow order.

Once the check exists, fixtures that put lc_present 4004 without a status would be refused for the wrong reason. In presentAuditChecksOnlyWithParameterAndInternalBeneficiary I set billstatus "B" on both puts. That way the test still covers only the beneficiary and parameter branches. The jobs tests change as well: presentAudit submits 4001 first, and the submit-refusal cases get reordered or given their own draft fixtures. A test should also confirm that auditing a draft is refused.